The home screen's toggle click handlers pass raw integer literals such as 2131100781 and 2131558504 to getDimensionPixelSize and setImageResource. Nobody can tell which dimension or icon a number means. Any change to the resource table would also silently point these calls at the wrong resource. The collapse/expand toggles in TabSwitchClickListener and its siblings should refer to their dimensions and mipmaps by name, so the code is readable and stays correct across resource rebuilds.

In TabSwitchClickListener, flipping hasSizeOptions on homeFragment2 builds fresh LinearLayout.LayoutParams. The width is MATCH_PARENT. The height is either a fixed dimension or WRAP_CONTENT. The handler then sets imageView9 to a down or up arrow and reapplies left and right margins before assigning the params to linearLayout2. Every resource reference is a bare int, so a regenerated R class (new resources, reordered IDs) would make these lookups fetch unrelated values or throw. HomeToggleClickListener uses the same five numbers for the same purpose, and ExpandToggleClickListener and RandomExampleClickListener use the two margin numbers for the same purpose. ExpandToggleClickListener already uses R.mipmap.ic_home_up, which confirms the mapping: 2131558510 is ic_home_up, 2131558504 is ic_home_down, 2131100781 is qb_px_94, 2131100129 is qb_px_16, and 2131100063 is qb_px_10.

I'll import com.welritix.cn.R and replace each literal with its symbolic name. Behaviour must not change: the height stays fixed when the flag is set and wraps otherwise, the arrow direction stays the same, and the left margin (qb_px_16) and right margin (qb_px_10) keep their order in setMargins. I won't fold the shared toggle logic into a helper here. That is a broader refactor, and this task is only about naming. The other home listeners and adapters (ModelAdapter, ChooseValueAdapter, HomeSubmitClickListener) get the same treatment so no stray literals remain. A test should click the toggle twice. It should check that the linearLayout2 height alternates between the qb_px_94 pixel size and WRAP_CONTENT, that imageView9 alternates between the down and up mipmaps, and that the margins stay the same across both states.